The tip album adapter subscribes to a Firebase database reference when it is built, but it never unsubscribes. After the screen that created it is closed, the listener stays attached. The adapter keeps receiving child events and keeps updating its lists for a screen that no longer exists. It also keeps the adapter, and through it the activity's inflater, reachable. Opening the screen several times piles up more listeners. The subscription should end when the hosting activity is destroyed, and callers should not need to do any extra work for that to happen.

Right now the TipAlbumAdapter constructor calls ref.addChildEventListener with an anonymous ChildAddedListener and throws away the return value. That listener inserts into, updates and removes from the keys and items lists and calls notifyDataSetChanged. Nothing ever calls removeEventListener. Firebase keeps a strong reference to the listener, and the listener holds the adapter, so the adapter lives as long as the database subscription does. That means past the activity it was built for. Each new instance of the screen adds one more listener.

The fix needs a handle to the listener and a signal for when to remove it. addChildEventListener returns the listener it was given, so I can store it in a final local. For the signal, I could add a public cleanup method and have the activity call it from onDestroy. That would depend on every caller remembering to do it, and nothing else in the constructor asks anything of the caller. Instead I'll register Application.ActivityLifecycleCallbacks on activity.getApplication(). In onActivityDestroyed I check that the destroyed activity is the same instance as the one passed in, then remove the Firebase listener and unregister the callbacks themselves. Without that identity check, some unrelated activity being destroyed would end the subscription early. Without the self-unregister, the callbacks object, and the activity it captures, would leak in turn. To use them inside the anonymous class, ref and activity become final parameters. Every other callback method stays empty.

A test should check three things. Destroying a different activity leaves the listener in place. Destroying the owning activity removes exactly the returned listener and unregisters the callbacks. Creating the adapter again after that attaches a fresh listener. One case I'm not sure about: rotation destroys and recreates the activity, so the subscription will restart, which is probably fine.